This presenter and several others in the app depend on an event bus type and subscriber annotation with unclear names (c_2, l_2) and single-letter methods (t, y). That makes the wiring hard to read and maintain. They should use the standard greenrobot EventBus types and its register/unregister/Subscribe API directly, with behaviour unchanged, consistently across all presenters and view models.

TransactionSearchPresenter takes an eventBus typed as c_2. Its onEvent handler for TransactionsResult carries the l_2 annotation, and it calls eventBus.t and eventBus.y. The other presenters converted with it show that t is register, y is unregister and l_2 is Subscribe, including the sticky form. So I swap in EventBus and Subscribe and map t to register and y to unregister. The constructor parameter type changes, so whatever builds this presenter, probably the dependency wiring, must now pass an EventBus. That needs a check, along with the files not yet converted.

There is one thing here that I cannot just translate neatly. Today unregister() calls t, which registers, and then runs the pending-search and restore-reload logic. register() calls y, which unregisters. Translating faithfully gives unregister() calling eventBus.register and register() calling eventBus.unregister. The names then plainly contradict the calls. I keep the calls exactly as they behave now so this stays a pure rename. The inverted naming, and the lifecycle code that calls these two methods, still need a separate look. A test should post a TransactionsResult after the method that calls eventBus.register runs, and check that onEvent reaches an attached view and is dropped when no view is attached.